The helpers that drive the Robolectric main looper in our UI tests (run it for a while without hanging, and poll until a condition holds or time runs out) sit as package-private statics inside the search-screens helper class. Any test outside that package, or with nothing to do with search screens, cannot use them and would have to copy them. I want them in one shared, public place that every test can import, with a clearer name for the polling wait. Behaviour must stay the same, so the search, order and payment tests keep passing unchanged.

Today SearchScreens, a final package-private class in com.jalrizo.yupbao.ui, holds idle(long ms) and until(Callable<Boolean>). idle steps the main looper in 10 ms slices, runs at most 50 tasks per slice and advances ShadowSystemClock. Its comment says this bound exists because ultra-ptr's ScrollChecker and the wheel's ScrollHandler re-post themselves with no delay, which keeps ShadowLooper.idle() from ever returning. until calls the condition, runs idle(50), sleeps 20 ms, and throws AssertionError("timed out") after 15 s of wall time. SearchTest, PaymentTest, OrdersTest and SearchScreens.nextIntent all wait through until.

The trouble is where they live, not how they work. They are tied to a class about search screens and cannot be reached from another package. I will move them into a public TestSupport class in com.jalrizo.yupbao and rename until to waitFor. "until" tells the reader little at a call site, and waitFor(() -> list.isFinishing()) reads as what it does. Making SearchScreens public would be the quicker route, but that would mix general looper plumbing with search-specific helpers like date, rows and text. I will carry the timing rules over exactly: 50 tasks per 10 ms step, 50 ms of idle per poll, 20 ms sleep, 15 s limit. Some of these tests probably depend on that pacing.

SearchScreens has to drop its own copies of idle and until. Every test statically imports both TestSupport.* and SearchScreens.*, so a name defined in both would make the calls ambiguous. It also imports idle, settle and waitFor from TestSupport. settle is probably another looper helper leaving SearchScreens in the same move, and I still need to check whatever else in that class touches the looper. Once the helpers are gone, SearchScreens no longer needs the Looper, ShadowLooper, ShadowSystemClock, Duration, Callable, Field or PtrFrameLayout imports. In this test file the only edits are the new static import and each until call becoming waitFor. The conditions themselves stay as they are.

There are no new tests to write, because the existing suites are the check. SearchTest's next-day date wait, the empty-route close with its toast, the agency rule dialog, and the subscribe/unsubscribe plan counts should all still pass. If one of them now hangs or times out, the move changed the looper pacing, and I need to find out where.